Several names in the cleaner screen and its view model are misspelled or misleading. One is executeIntalledAppScan, another is checkScaningFinish. The stream of general cache files is called adCacheLiveData even though it has nothing to do with ads. They should read correctly so the code is easier to follow and search, with no change in behaviour.

CleanViewModel publishes the cache files it collects during the file scan on a field named adCacheLiveData, exposed through getAdCacheLiveData(). CleanFragment observes it and shows the result under the "cache files" label, so the "ad" prefix misleads. The app-scan entry point is misspelled executeIntalledAppScan. I'm renaming these to cacheFileLiveData / getCacheFileLiveData, executeInstalledAppScan and checkScanningFinish. I'll keep them as pure renames rather than restructuring anything. The zero-size item still publishes the cacheFiles list collected so far. Both scan-finished flags must still be true before finish is signalled, and the 2 s minimum timing is untouched.

In the fragment, the observer and the call made when savedInstanceState is null need the new names, and so does the javadoc on the flags. I'll also search the project for any other callers of the old names. These members are package-private, so it is probably just the fragment, but that needs checking. While I'm at it I'll tidy unclear local names elsewhere. A test only needs to confirm the scan still emits cache files and signals finish as before.